The renewal query and the tour-list callback have misleading parameter names. `renew` claims dealer code and order number (or key and type), but it actually takes an exchange code and a VIN. `showTours` labels its page arguments in an order that contradicts how they are used. The names and docs should match the real values so callers stop swapping arguments.

Right now `RenewApiImpl.renew(dealerCode, orderNo)` passes both values straight into `RenewResultDTO` in that order. The interface documents the same two parameters as a query key and type. What callers actually supply is an exchange code, which probably fills the DTO's trade-number slot, followed by the vehicle's VIN. Nothing about the order needs to change. I only rename both signatures to `code` and `vin` and correct the javadoc and the inline comment, because reordering would break every existing call. I still need to check the callers and the DTO constructor to confirm that this order is really what they assume.

`showTours` has the same kind of problem. In `TravelListActivity`, the second argument is compared with `this.page` to show the no-more-data hint, and the third argument clears the adapter when it equals 1. So the second is the total page count and the third is the current page number. The `TourDetailView` declaration names them the other way round. I rename them in both the view and the activity without changing positions, and I still need to check that the presenter passes the values in that order.

A test should pin down three things. When `totalPage` equals `this.page`, the hint appears. When `pageNumber` is 1, the adapter is cleared. `renew` builds its DTO with the code first.